The data-binding classes compare against and notify with bare integer ids: 673 for the view state, 666 for the view model, 0 for "all properties", and per-field numbers such as 249, 626 and 142. These numbers mean nothing to a reader. They also silently break whenever the generated id table renumbers after a bindable property is added or removed. The binding code should refer to these ids by name, so the wiring stays correct and readable as the model evolves.

In ItemDetailBinding, setItem sets bit 1 in dirtyFlags and then calls notifyPropertyChanged(673). setVariable accepts only variableId 673. onChangeItem maps field id 0 to bit 1, 249 to bit 2, 626 to bit 4 and 142 to bit 8. Each literal has to match the project's generated BR constants: viewState, _all, image, title and desc. If the BR table shifts, these literals drift and setVariable starts rejecting the right id or accepting the wrong one, with no compiler help. I'll import com.cyrezo.BR and swap each literal for its named field. The dirty-bit logic stays the same, and the comments describing it still hold. I'm not adding local constants, because they would just be a second copy that can drift the same way.

The same literals appear across the sibling bindings: ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding and CollaborationItemBindingImpl. Each of those needs the same import and substitution, including viewModel, banner, bannerViewStates, installmentPlanViewStates and shopInnerItemViewStates. I need to confirm that every number I replace equals the current BR value. A mismatch would change behaviour rather than just naming. One test should call setVariable(BR.viewState, item) and expect true, while another id returns false. Another should fire property changes for BR.image, BR.title and BR.desc on an InfoTile and check that a rebind is requested.